StateRunnable still implements the opaque interface or2 and returns the opaque tt7.a. Other action classes in the package are moving to Kotlin's standard no-argument function type and its unit value. StateRunnable should follow, so callers and other Kotlin code can use it as a normal zero-argument lambda.

StateRunnable is a small switch-on-state callback. It holds an fj7 owner and implements or2, whose single method is a(). For state 0 it returns a Boolean. The other cases act on the session, for example calling h(true), and return tt7.a. The default case reads session.g, an or2 that may be null, and calls a() on it only if it is non-null. The trouble is that or2 and tt7 are unclear local types. They most likely mirror Function0 and Unit, and the sibling classes are already being moved to the standard ones.

I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. This only works if fj7.g is also typed as Function0, so that field needs checking or changing. Any callers still calling a() on this class need a look. A test should confirm that state 0 still returns a Boolean and the other states return Unit.INSTANCE. It should also confirm that a null session.g is skipped without error.